CategoryApps still pulls DatabaseHelper and BannerAd from the old com.allinone.ui packages and uses the old getData call. Those classes now live under app.view, with save and read as the store's methods. CategoryApps should use them so it keeps building and reading the stored app list.

CategoryApps imports DatabaseHelper from com.allinone.ui and BannerAd from com.allinone.ui.ads. Its loadApps calls database.getData("socialList") and reads column 0 of the first row as the whole JSON list. If there are no rows it shows the "Cannot fetch App List" toast and never sets up the grid. The helper is now the app.view version. Its read(key) gives a cursor whose column 0 is the stored JSON text, with no row when nothing is stored under the key. So read is a direct replacement, and the empty-cursor toast path still works the same way. MainActivity already writes the list with save("socialList", response), so reader and writer agree on the key and the table.

I'm only swapping the imports and the call. I'm not adding a compatibility getData, because one store API is simpler to follow. BannerAd also moves to app.view.ads, so that import changes too. I still need to check whether CategoryApps calls BannerAd in a way that fits its constructor (context, appId) and attachTo. A test should save a JSON object under "socialList" and check that loadApps parses it. It should also check that an empty store gives the toast and no grid.